When the server sends back a response body with no message field, the inquiry update screen and many other API callbacks crash with a null pointer exception. They do this just to show a toast. A missing message should quietly mean no toast, and the normal flow, such as finishing the screen on success, should go on.

In UpdateInquiryCallback, each branch that handles a non-null body calls Toast.showLongToast with the message force-unwrapped through `!!`. This covers the resCode 0 success path, the non-zero resCode path after alerts are checked, and the path where resCode itself is null. The body is already known to be non-null there. The message field is nullable, though, so a body without a message throws before the toast. On the success path that also skips setResult(Activity.RESULT_OK) and finish(), which leaves the user stuck.

I'll guard each call with a safe call and `let`, so the toast only shows when there is a message. I considered falling back to a generic string, as the no-body branch does, but that would also show a toast where the server chose to send no text. The same `!!` pattern appears in many sibling callbacks, so they get the same change. A test should send a body with resCode 0 and a null message, and check that no exception is thrown and that the activity still sets RESULT_OK and finishes.